The staff search list still builds its "email this staff member" draft with the old mail model field names: attachmentList, messageBody, type, category, status, userId, name, role, and signature. The mail message, recipient and user-info models now use different names, so this screen no longer matches them. It needs updating so tapping a staff member still opens a composer pre-addressed to them with the user's signature below two line breaks.

Right now the method in SisUserSearchListActivity fills a MailMessage and a single MailRecipient using attachmentList, messageBody, and recipient fields type, category, status, userId, name and role. It also reads signature from AppUtils.getMailUserInfo(). The models have moved to attachments and text on the message, and to recipientType, groupType, recipientCount, recipientGu, details1 and details2 on the recipient. The user info now carries newSignature. The staff details list screen is being moved to the same names in this same pass, so I map this screen the way that one is mapped. The person's GU goes in recipientGu, the display name in details1, the "Staff" label in details2, and "0" in recipientCount. I keep groupType as "Staff" here, where that screen uses "Teachers". Adding compatibility aliases on the models would only keep two vocabularies alive, so I rename.

The behaviour should stay as it is. The body is still "<BR><BR>" followed by the signature, and a null newSignature still prints as "null", as the comment says. The message is still handed over through AppUtils.setComposeMessage before startActivityForResult. Other callers of the old fields probably exist and still need a look. A test should check the recipient's fields, its email, and the exact body text built from a known signature.